The real-name auth handler, which posts the device identity, still sits on the old JSON request stack (JsonRequest, JsonRequestCallback, ApiResponse). Its sibling handlers and other network callbacks are moving to the shared request layer used elsewhere in the SDK. This handler should move with them so all request callbacks share one stack, and the fail and success reports to LGRealNameCallback must stay exactly as they are today.

Today RealNameAuthHandler extends JsonRequestCallback and overrides onError and onSuccess, both typed on JsonRequest and ApiResponse<JSONObject, JsonRequest>. In onError it calls super and then passes retError.getCode() and retError.getMessage() to callback.onFail when the callback is not null. In onSuccess it calls super and reads the "data" object from retOK.body. The query and verify handlers and UidNetCallback are all moving to RequestCallback<JSONObject, PostRequest> with Response, CloseDeviceInfoTask (which already extends the raw RequestCallback) is moving to PostRequest and Response, and the new privacy config callback is written against that same layer. So this handler has to follow, or it is left as the only user of the old types.

I'll extend RequestCallback<JSONObject, PostRequest>, swap the imports to PostRequest, RequestCallback and Response, and rename onError to onFailure, since that is the hook the new base class calls. This matters. If I kept the name onError, the method would probably never be called and failures would be dropped without a word, so it needs a careful look. Response keeps getCode(), getMessage() and a body field, as the sibling handlers use them, so the rest of the body stays as it is. The null-callback guard and the super calls also stay. A test should fake a failure and check that onFail gets the same code and message. It should also fake a success with and without "data" and check that a null callback causes no crash.